The progress ring view gets its helpers from two grab-bag classes, `MiscUtils` and `TimeFormatUtils`. The other OTA screens are moving off those helpers. This view still calls `MiscUtils.withAlpha` for the track color and `TimeFormatUtils.formatDuration` for the countdown text. It should call the same purpose-named utility classes the rest of the OTA module now uses. It must keep drawing exactly as it does now, so the old helper classes can eventually go.

The view uses the old helpers in three places. The constructor sets `circleColor` to progressColor at alpha 25, and `setCricleProgressColor` does the same. The draw code formats `progress * 1000` into a duration string for the countdown mode. Elsewhere in the module, title-bar and fragment callers now use `DebounceUtils.isDuplicateClick` instead of `MiscUtils.isDuplicate`, and `NumberUtils.parseIntOrDefault` replaces the `MiscUtils` version. So `MiscUtils` is being broken up, and this view needs to follow.

`DebounceUtils` exposes `withAlpha` and `RegexUtils` exposes `formatDuration`. I'm pointing the calls there and swapping the two imports. I won't inline the alpha math or write a local formatter, because that would duplicate logic the shared helpers already own.

Neither class name fits what it hosts, so I still need to confirm two things. `DebounceUtils.withAlpha` must keep the same argument meaning: 25 is an alpha value, not a percentage. `RegexUtils.formatDuration` must take a Context plus milliseconds and give the same output format. Any test should pin down that the track color for a given progress color is unchanged, both from attributes and after `setCricleProgressColor`. It should also pin down that the countdown text for a sample progress value matches what it showed before.